When saving, every page in the scan project is processed in one pass. If a page's source image cannot be decoded, the page is still processed with whatever image was loaded before, so it can end up with another page's crop. If no page is decoded, the image on screen gets recycled at the end, and the activity can then draw a recycled bitmap. The crop and filtered-crop JPEGs are also written through streams that are never closed. Pages without a decoded source should be skipped, the on-screen image should stay valid, and every output file should be closed properly.

In processAllPages the bitmap field is shared with showPage. For each page, the bitmap is decoded from sourceFile only when the preceding condition holds. That condition is probably a check that the file exists. When it fails, nothing is reassigned, and the code goes on to rotate, crop and save using the bitmap that is already there. That is either the image currently shown or the previous page's image, so the page gets wrong output. The simplest fix is to skip the page with continue in that else branch. This matches the existing comment that a failed page does not stop the loop.

The final cleanup recycles bitmap whenever it is non-null. If no page reassigned it, because the list is empty or every page was skipped, that bitmap is the one the view is showing, and recycling it breaks the display. I want to capture the field into a local shownBitmap before the loop and recycle at the end only when the field no longer refers to it. It is probably also worth checking whether ImageTool.rotateBitmap can return its input unchanged, and whether anything inside the loop recycles bitmap, since either would affect what the field points to at the end. Clearing the field before the loop would lose the shown image, so comparing against a saved reference is the smaller change.

Both compress calls pass a FileOutputStream that is never closed. That leaks a file handle per page and can leave the data unflushed when the .cut or .effect file is read later. I'll hold each stream in a local and close it in a finally block around compress. Tests should cover three cases: a page whose source is missing produces no cut file and does not reuse another page's image; the displayed bitmap is not recycled when nothing was decoded; and the saved files are complete and readable right after processing.